The discount check service no longer compiles against the updated campaign data classes. Additional SKU ids from campaign levels now come back as Long values, and the diff count from the check parameter is a boxed number. The discount check and notice logic should build and behave as before.

Today AbstractDiscountCheckService collects the additional SKU ids from each available CampaignLevel into a List<String>. It also passes param.getDiffCount() straight into CampaignNoticeHelper.getGoodsUsedDiscountNotice, which expects an int. The campaign beans now appear to return Long SKU ids from getAdditionalSkuIds(), so addAll into a String list no longer type-checks. getDiffCount() probably returns a boxed number. Related code handles getMaxCount() the same way, unwrapping it with intValue().

I will retype goodsIdList as List<Long> instead of converting each id to a String. That keeps the ids in the same form as the Long SKU ids used elsewhere, such as the Map<Long, Integer> selected-count map. Wherever goodsIdList is read further down still needs a look, to make sure it expects Long ids.

For the diff count I call intValue(), as the other callers do with max count. A null diff count would throw here, so it is worth checking whether getDiffCount() can ever be null when isUpdateGoodsCount() is true. A test should cover both notice branches, with and without an update of goods count, and check that the additional SKU ids are gathered correctly.